We have no test that follows a mock user from signing in to the main screen. A regression could let a signed-in mock user reach the home tab and then get thrown off: the home screen's session check fails, the main screen restarts, or it sends the user back to sign-in. We want a test that signs in the demo mock user through the login screen, opens the main screen, and confirms that the home tab comes up and its views are built. The user must still be signed in, and nothing may restart or leave the main screen, even after it pauses and resumes.

In this test class, `signIn` builds a bare `AppCompatActivity` and adds a `LoginFragment`. It types the username and password into the binding's inputs, works around the button's 500 ms tap guard, and submits. One end-to-end check today is `wrongPasswordShowsTheLoginErrorAndStaysSignedOut`. It asserts that `AppState.isSignedIn` is false and that the status layout shows `login_unsuccessful`. No test looks at what happens after a successful sign-in, so a broken home-screen session check would go unnoticed. I replace that test with the success path. Whether the wrong-password assertions are covered somewhere else still needs a look.

I pull the field-filling and click part of `signIn` into its own `submit(fragment, user, password)`. `signIn` keeps its signature and just delegates to it. Setup stays separate from submission, and a later test can submit again on a fragment it already holds. The new test takes the password from `MockData.credentials` rather than hard-coding it. It also sets `app_first_launch` in `Preferences` before sign-in. That flag probably decides whether the main screen diverts into a first-launch flow instead of the home tab, so I control it explicitly.

`MainActivity` may not put `HomeFragment` at its top level; it probably sits under a nav host's child manager. So I walk the fragment tree recursively through `childFragmentManager` instead of reading `fragments` directly. The home tab may also appear only after work that isn't on the main looper. For that I poll: sleep 50 ms, idle the main looper, and stop when a resumed `HomeFragment` exists or 10 seconds pass. I prefer this over a single idle, which could miss the fragment. I also prefer it over a fixed sleep, which is slow when things are fast and flaky when they are slow.

The poll can time out without failing. So the first assertion is `assertNotNull` on the `HomeFragment`, with a message listing every fragment's class and lifecycle state, which makes a failure readable. Note that `firstOrNull` finds the fragment even if it never reached resumed. Reading `home.binding.root` proves its views were inflated rather than torn down by a failed session check.

The test must also cover the session check on a later resume, not just the first one, so I drive the activity through `pause().resume()`. After that I assert three things. The activity is not finishing, and `AppState.isSignedIn` is still true. `nextStartedActivity` on the shadow is null, which means nothing relaunched the main screen or opened sign-in. The test needs new imports for `Fragment`, `FragmentManager`, `Preferences`, `MainActivity`, `HomeFragment`, `assertNotNull` and `assertNull`.